Only the owner sees the profile card at the top of a profile space. Anyone who visits another person's profile gets just the title, handle, bio and status text, with no card. That means no banner, no ring badge and no saved header style. Every profile should open with its own card, drawn the way the owner saved it. The impulse line should also show on every profile. Some compact card layouts leave it out, and in those cases it should still appear in the header below the card. On an edge card, the vertically set name currently measures and places wrongly.

Right now Header calls GuideUi.drawGuideCard only when profile.isOwner is true. A visitor therefore sees Widgets.title, the "@" handle, the bio, the status text and then ProfileStats, with no card at all. The card call takes nothing that belongs only to the owner. It gets displayName, username, bio, impuls, avatarUrl, bannerUrl, accountLabel, the tier parsed from ringVariant, verificationStatus and a GuideData built from headerStyle. So the simplest fix is to drop the isOwner guard and draw it for every profile. I'll rewrite the comment to say it is the profile's card, and note that for someone else's profile the back link sits on its banner. The back link itself is handled elsewhere, so I still need to check it lands there.

The impulse is the next gap. The header text shows name, handle, bio and status, but never impuls, and the compact layouts "edge" and "calm" don't draw the impulse on the card. So I'll add a HeaderText with profile.impuls, placed between the handle and the bio. It appears only when impuls is not blank and headerStyle.layout is one of those two. For every other layout the card already shows the impulse, and printing it again would duplicate it. The class doc should list the impulse among the profile fields and stop saying the card is owner-only.

The edge layout has a measurement bug in the renderer. That lambda measures its content with the incoming maxima and reports layout.measuredWidth and measuredHeight unchanged. For an upright name that result comes out transposed, so width and height need to come back swapped, with PlacementBlock 5 centring the content. My comment there says the maxima are swapped too, but the constraints stay in their original order, so I should check whether they need swapping as well. Tests should pin down that a non-owner profile renders the card, and that the impulse text appears for "edge" and "calm" but not for other layouts or when impuls is blank. They should also check that the edge name reports its size transposed.